On the evacuation screen, tapping a room loads that room's children from the server. If the request fails, for example because the session token has expired, nothing tells the user: the list just does not update, and the unhandled error can even crash the app. The screen should stay open and show a short "request failed" message so staff know to retry or sign in again.

In EvacuationActivity, clicking a RoomEntity builds a session request with the room's RoomId and calls getUsers. It subscribes with only children::setItems, so an error from the server has no handler. RxJava then sends it to its global error path, which probably crashes the app or at least loses it silently. The fix I want is an error consumer that calls showMessage(R.string.request_failed), so the user sees a toast while the current list stays as it is. I keep the handler inside the subscribe call instead of adding a global RxJava error handler. A global one would hide failures everywhere and could not show a message suited to this screen. StaffPresenter's getStaffDetails subscription has the same gap. There I only add a no-op error handler so a failed load cannot crash the app. Showing a message from that presenter would need a view call that I have not checked, so that still needs a look.

The test belongs in CentreScreensTest, after the existing evacuation checks. It sets pref_user_tkn to "expired" through AppPreferences.editor, so the test server should reject the next request. It then clicks room row 0, runs idle(), and asserts that ShadowToast's latest text equals the request_failed string. That pins down both that the app does not crash and that the user sees a message.